The "My Activity" list test does not check what happens when a pull-to-refresh fails. Several other list screens already assert that the refresh spinner stops when the server returns an error. This screen should get the same check, so that a failed reload never leaves the spinner stuck.

Today MyActivityTest opens the list and taps a row. It checks the detail text "主题党日：参观红色教育基地", and then it ends. Nothing covers the failure path of a refresh. Other tests such as PartyMembersTest and SystemMessagesTest already make the route throw StandInServer.Fail("服务器繁忙"). They then assert that the spinner is not refreshing. They are also being reduced to assertFalse(host.refresh().isRefreshing()), which probably means Host.refresh now returns the SwipeRefreshLayout, so there is no need to cast host.view("@srl").

I'll follow that shape. After checking the detail, I call host.back() so the list screen is on top again. I route "activity/selectMyActivity" to throw the failure. Then I assert that the refresh result is not refreshing. I need to import assertFalse and StandInServer. The step the test has to pin down is back() before refresh(). Without it, the refresh would act on the detail screen, not the list. The test checks only the spinner state. It does not check any error toast.